On Mac, the initial size of an embedded SWT dialog comes from the parent composite's current size. Before the first layout that size may be zero or stale, so the dialog can open too small or wrongly sized. It should open sized to fit its content.

setInitialDialogContentSizeForMac takes the parent of swtMainComponent, named topLeft, which is the composite holding the label and separator bar. It reads topLeft.getSize() and then adds fixed padding and room for the button bar. getSize() returns the widget's current bounds. During initial sizing the shell has probably not been laid out yet, so that value may be zero or just whatever it was before. The dialog then ends up the wrong size. What I want is the preferred size, so I call topLeft.computeSize(SWT.DEFAULT, SWT.DEFAULT). That asks the layout what the content needs without first forcing a layout pass.

The walk up to the GridLayout composite and the padding arithmetic stay as they are. I also update the Javadoc to say "preferred size". A test should open the dialog on Mac and check that the shell is at least as large as topLeft's computed preferred size plus the padding and button bar room.